Several of our converter `write…` extension functions accept any `TapStreamWriter`, but they throw `ClassCastException` unless the writer is a `ByteBufferStreamWriter`. Affected functions include the APDU response, encrypted frame, request-frame path, USB alias, ADP control in/out, CRC check body, local time, target com stats, Modbus options and memory info. Other writer implementations, such as test doubles or alternative buffers, crash at run time. The signatures should mean what they say: every such function should work with any `TapStreamWriter` and produce exactly the same bytes as today.

Right now each of these functions is declared as an extension on `TapStreamWriter`. The moment it needs a 2- or 4-byte unsigned write, it downcasts `this` to `ByteBufferStreamWriter` and calls `writeUnsigned2` or `writeUnsigned4` on the result. Several comments even note that the cast throws otherwise. Apart from the USB alias, one-byte writes, `writeBytes`, `forwardBits` and the enum/bit-sized helpers are already called on the receiver directly. Only the multi-byte unsigned writers are tied to the concrete class. The type signature promises something the body does not honour.

I could add parallel overloads whose receiver is `ByteBufferStreamWriter`, or use a safe cast with a fallback. The overloads would just move the restriction to callers. A fallback would mean hand-building multi-byte values in every converter. The cleaner fix is for `TapStreamWriter` itself to expose `writeUnsigned2` and `writeUnsigned4`, and I need to check whether it already does. `ByteBufferStreamWriter` keeps its implementation, and every other implementation must provide one with the same byte order and width. Then all the casts, the intermediate `writer`/`_this` locals and the now-unused imports go away. The calls collapse to plain receiver calls, and every function still returns `this`.

The write order must not change anywhere. In `writeModbusOptions`, the bit-level writes come before `writeUnsigned1(model.slave)`, and `writeUnsigned2`/`writeUnsigned4` follow it. In `writeAdpControlIn`/`Out`, the 16-bit command or result code precedes the param. In `writeTapEncryptedFrame`, the padding after the payload still depends on `model.len`.

Tests should run a few of these converters through a writer that is not a `ByteBufferStreamWriter` and confirm they no longer throw. They should also confirm that `ByteBufferStreamWriter` output is byte-for-byte unchanged, including endianness of the 2- and 4-byte fields and the encrypted-frame padding.